On the home screen, the picture carousel's auto-advance timer keeps running after its view is torn down, for example when the user navigates away. A stale timer must not keep turning pages once the user has left the screen. Only the visible home screen should auto-rotate.

HomeFragement starts a Timer that runs a TimerTask to advance the view pager. Nothing cancels that timer when the fragment's view goes away, so it probably keeps firing against a pager the user can no longer see. It also probably holds the fragment alive. The natural fix is to override onDestroyView, cancel the timer there, and then call super. onDestroyView pairs with the view creation where the timer is set up, so it is a better hook than onDestroy. Still to check: the timer field must be non-null by then, and any restart path must create a fresh Timer, because a cancelled one cannot be reused.

The existing HomeTest checks that pages turn two seconds after opening and then every eight, wrapping back to the first. I'll extend it. First, launch a MainActivity and keep its pager. Then open item 1 so its home view is destroyed. Then launch a second activity as before. While the second pager cycles through 1, 2, 0, the first pager must stay at item 0. That confirms the abandoned timer no longer moves it.